The contacts screen misbehaves around server calls. In one request path, when the outer response check fails, no error is shown and the progress dialog can stay on screen, leaving the user stuck. Loading the contact list also changes the shared list on a worker thread while the UI may be reading it, and reloads can leave stale or duplicate rows. Failures should always report an error and dismiss the progress. Reloads should show exactly the fresh, sorted contacts.

In the first request thread, progdismiss() is only reached inside the outer branch, after the nested success or servererror toast. When the outer condition fails, nothing runs at all: no toast, no dismissal. I'm adding an else that shows R.string.servererror and moving progdismiss() to the end of run(), so every path closes the dialog. That is simpler than adding a dismiss call to each branch.

The contacts loader parses each JSON entry straight into the shared entries field from the background thread. It then calls listSort(0) there too, which probably sorts that same shared list. Meanwhile v_adapter, which the UI reads, is fed from entries. I'll build a local loaded list instead and sort it with Collections.sort and MyComparator(0), keeping the last-name order the comment promises. Only in runOnUiThread do I assign entries = loaded and call v_adapter.clear() before the existing add loop, so a reload doesn't pile new rows onto old ones. I'm not calling listSort here, because whatever else it touches would need checking off the UI thread. If the parse throws partway, loaded holds whatever parsed, and that is still what gets shown. A test should check that a failed response dismisses the dialog with an error, and that two loads in a row show each contact once, sorted.